Generated identifiers are unreliable. The time value that decides whether the progressive counter continues or starts over is built from year, day of year, hour and minute with no fixed width. Later moments can therefore compare as earlier, for example across an hour or day boundary. When several service instances run at once, duplicate progressives can also appear. A failed save is rolled back and logged, but the caller is never told. Identifiers should stay ordered and unique, and save failures should reach the caller.

Both the constructor and calcolaProgressivo build a long by appending YEAR, DAY_OF_YEAR, HOUR_OF_DAY and MINUTE as plain integers. Because the fields have no fixed width, the number's length and order depend on the values. At 9:59 the hour-minute tail is "959", and at 10:00 it is "100", so the later time reads as smaller. Across days, day 9 at 23:59 yields a longer number than day 10 at 0:00. The currentTime <= lastTime check then treats a newer minute as not newer, and the progressive keeps incrementing instead of moving on. I'll pad each field with String.format: four digits for the year, three for the day of year, and two each for hour and minute. The number then has a constant length and compares chronologically. The same formatting has to go into both the constructor and calcolaProgressivo, or lastTime and currentTime will no longer be comparable. An old unpadded lastTime only lives in memory, so there is nothing persisted to migrate.

calcolaProgressivo is synchronized on the instance, but it reads and writes ultimoProgressivo and lastTime. These are static fields, shared across instances. Locking per instance lets two instances interleave and hand out the same progressive. Making the method static synchronized locks on the class instead, which matches the scope of that state.

In the save path, the catch rolls back the transaction and prints the stack trace, then swallows the exception. I'll rethrow e after the rollback, and the finally block still closes the session. I need to check that the enclosing method's signature allows the rethrow, and whether callers handle or declare it.

Tests should check that formatted times increase across minute, hour and day boundaries. They should also check that concurrent calls from separate instances never return duplicates, and that a failed save reaches the caller as an exception.